DeviceUtils writes the phone's device ID and subscriber ID in full to the Android log under the "STL" tag whenever they are looked up. Anyone able to read logcat can see these identifiers. The log messages should stay, but without the actual values.

In DeviceUtils, the device-ID and subscriber-ID lookups each fetch a TelephonyManager and then log, under the "STL" tag, the string returned by tm.getDeviceId() or tm.getSubscriberId(). Only after that do they assign the value to deviceID or subscriberID. So each identifier is read twice, and the first read goes straight into logcat. I want to keep the trace points, which probably help show which path ran, but drop the value from the message. The message becomes a plain label, and the read that fills the variable stays as it is.

I could delete the Log.i lines, or log a masked or hashed form. A fixed label is the smallest step and keeps the trace without adding masking logic. The calls stay inside the existing try blocks, so error handling and the "unknown" fallback for empty results do not change. Because the ID is now read only once, a call that throws now throws on the assignment rather than on the log line. It is still caught the same way. A test should check that the returned IDs are unchanged and that no log message contains them. Other log calls in the project that print identifiers still need a separate look.